The category list view model has drifted out of step with the code around it. The field names it fills in no longer match the category list UI state, its text styling arguments no longer match LocalizedText, and it calls the router and menu destinations by names they no longer use, so the screen cannot be built. Separately, background music keeps playing after the screen stops. The screen should build and show the same content and navigation as before, including the animation and deep-link settings. Its music should stop when the screen stops and come back on the next refresh.

Today `createInitialState` builds a `CategoryListUiState` using names like `listPadding`, `mainCellHeight`, `columns`, `backgroundMusic`, `showBackButton`, `toolbarItems`, `bannerView`, `adBannerViews`, `customCells` and `specialTopCells`. The state type now calls these `padding`, `listHeight`, `column`, `bgm`, `isRoot`, `toolBarItems`, `footerView`, `adViews`, `studyContentCells`, `galleryCells` and so on. The screen code that reads the state is moving to `listHeight`, `billingCell` and `adViews` too, so the view model has to move with it. I'll rename every argument to match rather than add aliases on the state. Aliases would leave two names for one value, and the neighbouring subject list view model is being aligned the same way.

Some of the mapping needs more than a rename. The state wants a non-null list for `backgroundImageResIDs`, and `style.categoryListBackground` can hold null entries, so I filter those out, as the subject list does with its background. The state also has two fields the view model never filled, `shouldAnimation` and `shouldDeepLink`. I'll take them from `features.animationEnabled` and `features.deepLink`. `isRoot` keeps the same source, `router.isEmpty`. The new name describes the value more truthfully than `showBackButton` did, because being at the root is the case where no back button is needed. `createCategoryCells` now returns `List<CategoryRowModel>`, since that is what `cellFactory.createCategoryCells()` and the state's `categoryCells` use.

LocalizedText now takes `color`, `size` and `isBold` in place of `fontColor`, `fontSize` and `isStroked`. The billing cell title and the toolbar title change to match. I'm mapping `isStroked = true` to `isBold = true`, which is probably the closest emphasis the new API offers. Whether the billing cell text looks the same still needs a check on a device. The `createSpecialCells` arguments on `cellFactory` are renamed too, to `hasAnkiCard`, `hasBookmarks` and `hasTestQuiz`. The feature conditions behind them stay exactly as they are: record, bookmark with its extra flag, and history enabled and available.

Navigation changes all in one place. The router no longer has `navigateTo`; it takes destinations through `setCallback`. `MenuDestination.Html` is now `HTML`, and `Menu2` is now `Menu`. Every call site changes: sound settings, billing, HTML content, the toolbar actions, bookmark, quiz category, gallery with its deeplink callback into `showStoreDialog`, store, and `routeAfterAuth`. The guards stay the same. Out-of-range indices still return early. With zero bookmarks the error dialog still appears. When the sound settings screen is enabled, the sound toggle still routes away and leaves the state alone.

For the music, I'll add handling for a `CategoryListAction.OnStop` case in the action `when`. It sets `bgm` to null, the same way `openHtmlMenuContent` does. The existing refresh path rebuilds `bgm` from `getBgmResourceId()`, so the music comes back on return with no extra bookkeeping. The action itself has to exist on `CategoryListAction`, and the screen has to send it when the lifecycle stops. Both probably live in the other files being updated, and the lifecycle wiring in the screen still needs a look.

Tests should check that `OnStop` clears `bgm` and a later refresh restores it when sound is on. Toggling sound with the settings screen enabled should call `setCallback(MenuDestination.Sound)` and leave the state unchanged. `routeAfterAuth` should pick `Menu` when the router is empty and `Back` otherwise. The initial state should carry the animation and deep-link flags and have no nulls in the background list.